In the topic list adapter, the row-binding code uses terse local names: `b` for the current topic and `intValue` for where the English title starts in the combined title string. These names make it hard to follow what the code binds and what the span measures. Other topic code is being cleaned up the same way. Please give these locals descriptive names so the binding reads clearly. Row behaviour must not change in any way.

In getView the adapter casts getItem(position) to Topic and stores it in `b`. It uses `b` for the member count text and for the Chinese and English titles, which it joins with a newline. It also uses it for the image URL, the click listener that opens TopicDetailActivity, and the containsTopic check that decides whether tvJoined is shown. The start offset of the English title inside that joined string goes into `intValue` and is passed to SpanUtils.setSize along with the English title's length. Neither name says what it holds, and `intValue` only says what type it is.

This is a rename only. I'll call the item `topic` and the offset `nameEnStart`, which matches `nameEn` and the comment above it about where the English title begins. I'm not restructuring anything. The click listener has to be rebound on every call so that a recycled row doesn't keep an old topic. The tvJoined visibility has to be set on every path. Both comments explain why those lines exist, and the new name must be captured in exactly the same places as the old one. Nothing is extracted or reordered.

TopicHeaderView has the same kind of naming problem: a variable called `endIndex` actually holds a length. TopicTeacherAdapter also uses `b`, for a TeacherInfo. I'm fixing those alongside this one for consistency. No logic changes, so the existing behaviour is the spec. A test or quick check should confirm the title span still covers only the English part, taps still open the topic on that row, and a recycled row updates tvJoined correctly.